The custom MemoryDependsLoadControl no longer fits the LoadControl interface of the current Media3 ExoPlayer: its onTracksSelected override still expects the older signature. The class needs to compile against the current interface and still be called on track selection, so memory-dependent buffering keeps working.

MemoryDependsLoadControl overrides onTracksSelected with a Renderer array, a TrackGroupArray and an ExoTrackSelection array. The body begins by measuring memory use from mRuntime: totalMemory minus freeMemory, compared against maxMemory. In the Media3 version we build against, LoadControl probably declares onTracksSelected with a LoadControl.Parameters object in place of the renderers array. If so, the @Override fails to compile, or the player never calls our method. The fix is to take LoadControl.Parameters as the first argument and drop the Renderer import, which nothing else in the class seems to use.

The memory checks do not read the renderers argument, so the body can stay as it is. That is why I am only changing the signature and not moving to Parameters fields. I still need to check that the other LoadControl overrides in this class, for example shouldContinueLoading, match the current interface too. A test should confirm the class compiles and that onTracksSelected runs on track selection with the new argument type.